On the people details screen, a contact with more than one phone number gets a picker so the user can choose which number to send money to. If the phone rotates while that picker is open, the system brings the picker back, but tapping a number in it no longer does anything. The user is stuck and has to close the picker and start again. After the screen is recreated, picking a number should open the transaction wizard with that contact's name, the chosen number and the send-money type, just as it does before rotation.

Today PeoplesDetailsActivity builds a RecipientActionDialog with a RecipientPickerListener(type, this) passed in and shows it under the dialog title as its tag. That listener lives only in the dialog instance. It also holds a direct reference to the activity. When the activity is recreated, the FragmentManager rebuilds the dialog from its saved state and arguments, not through that call. So the restored picker probably has no recipientSelectionListener, and a tap on a number is dropped. The transaction type the listener needs is lost too, because nothing saves it.

I could keep the dialog across recreation with a retained instance. But the listener would still point at the destroyed activity. I could also dismiss the picker on rotation, but that throws away where the user was. Instead I'll store the type in the dialog's arguments right after creating it, which survive recreation. Then I'll override onAttachFragment in the activity: whenever a RecipientActionDialog attaches, it gets a fresh RecipientPickerListener built from that saved type and the current activity. A freshly shown picker also passes through onAttachFragment and gets an equivalent listener, which does no harm. Other fragments are left alone. I still need to confirm that the dialog's factory always sets arguments, since requireArguments() throws otherwise. The type must also be Serializable for putSerializable and the cast back to work. onAttachFragment is deprecated in newer fragment libraries, but it is the simplest hook here.

The test has to pin down the real user path. It builds the activity with PEOPLE_TYPE CONTACT and a ContactInfo for Karim with two numbers, then taps the send-money entry. It then recreates the activity through the controller and finds the restored picker by the send-money title tag. It picks the second row, not the first, so a hard-coded default can't pass. Under Robolectric the ListView has no child rows until it is measured and laid out, so the test has to do that before performItemClick.

The test then checks that the next started activity is TransactionActivity. It also checks that its RECIPIENT extra equals RecipientData with Karim, the number read from that row's contact_number_tv, an empty third field, and SEND_MONEY. Reading the number from the row ties the assertion to what the user actually tapped.